The template background settings live on LayerData, but under names that belong to a text layer. The template index sits in padding, the template type in strokeWidth, the solid colour in spacing, blur in visible, gradient colours in name, the gradient orientation in color and the image path in fontName. Anyone reading the rendering, saving or editor code has to keep a translation table in their head, and it is easy to wire a new control to the wrong field. The fields should be named for what they hold. Saved project files, rendering and editor behaviour must stay exactly as they are.

Today the project parser reads the "templates" JSON object into LayerData setters with unrelated names. "templateIndex" goes to setPadding, "templatetype" to setStrokeWidth and "templateColor" to setSpacing. "overlayOpacity" and "overlayColor" go to setOpacity and setBackgroundColor, "blur" to setVisible, "gradientColors" to setName, "gradientOrientationIndex" to setColor, and "templatePath" to setFontName. saveProject writes them back through the matching getters. renderTemplate branches on getStrokeWidth() for the types 0, 1, 2, 3, 4 and 55, and reads the rest the same way. A long comment in the parser exists only to explain this mapping, and the comment above renderTemplate opens by restating part of it. That is the sign the names are the real problem.

The fix I want is a straight rename on LayerData: gradientColors, gradientOrientationIndex, overlayColor, overlayOpacity, templateColor, templateIndex, templatePath, templateType and blur, each with a matching getter and setter. isVisible becomes isBlur. bitmap keeps its name. I could instead add a separate template-settings class, or alias methods that forward to the old fields. But LayerData's own doc comment already describes it as the template background settings. The old names carry no other meaning here, and aliases would keep the confusing pair alive. A rename keeps the object that QuoteView and CreateQuotes2 already pass around and changes no behaviour.

The JSON keys must not change. Existing saved projects use "templateIndex", "templatetype" (lower-case t), "templateColor", "blur" and the rest. Only the Java side moves. The has() fallbacks stay as they are: gradientColors defaults to the empty string, the orientation to 0, and templatePath is left unset when the key is missing. The type-2 branch in saveProject, which writes the layer bitmap as "template", now checks getTemplateType() == 2 with the same bitmap-not-null condition. In renderTemplate every branch keeps its logic. Blur keeps radius 6 and type 3 keeps the downsample-then-fallback decode. The gradient branch still returns null on an empty string and still lets parseInt throw on bad input. I only swap the accessors and trim the comments that exist only to translate names. The overlay code after rendering uses getOverlayColor and getOverlayOpacity divided by 100.

Other call sites have to follow. CreateQuotes2 sets the type to 2 when a bitmap loads, and sets type 1 plus the index when a folder item is picked. Its showBackground reads the overlay colour and opacity. Its background-panel listener callbacks still carry text-panel names: onFontClicked, onSizeTabClicked, onAlignClicked, onSizeChanged and onShadowChanged. I'd rename those to the templates, gradient and saved tabs, onOpacityChanged and onBlurChanged, so that the listener interface and the panel that calls it need updating too. Anything else that calls setStrokeWidth or setPadding on the background layer (the gradient and template pickers, QuoteView) still needs a look. The compiler will find these, but I should grep for the old names used on a background layer.

One risk is a LayerData instance that serves both text layers and the background. If text layers really use padding, strokeWidth or fontName, the rename would break them. I'll check that text layers use a different type before renaming the fields in place. If they don't, I'd split the class instead.

For tests, the existing editor panel test should assert the new getters. Picking the fourth bundled template should give type 1 and index 3. Choosing a palette colour should set the overlay colour, and a progress of 40 should give opacity 40 and alpha 0.4. The blur switch should set isBlur. I also want a save-then-load round trip over a JSON fixture with the existing key names. It should cover gradient colours and orientation, a template path, and the defaults when the optional keys are missing, so the file format stays pinned down.